The blurred background effect should work the same way as the other blur effect in the project: blur synchronously and then report that the blurred image is ready, instead of depending on an asynchronous Blurry callback. Its visibility helper should also come from the shared app.ui package, matching the other effect, so the effect behaves consistently.

Right now BlurBackgroundEffect asks Blurry to blur asynchronously, passing loadSuccess to async(), and imports setVisible from me.velraren.ext. The other BlurBackgroundEffect is moving to a plain synchronous Blurry.with(...).sampling(...).radius(...).from(bm).into(iv) chain and then signals readiness itself. It also takes setVisible from app.ui. I want this effect to follow the same pattern so both behave alike. I'll drop async() and keep the sampling and radius formulas exactly as they are: 2 + (factor / 100f * 6) and 20 + (factor / 100f * 60). After into(view) returns, the ImageView already holds the blurred result, so I'll pass view.drawable to loadSuccess.

One edge case is a null view.drawable. In that case loadSuccess never runs, so I should check whether anything waits on it. Synchronous blurring also does the work on the calling thread, and that is probably the UI thread because into() touches the view. A test should confirm that loadSuccess fires exactly once, with the view's blurred drawable, right after blurring. It should also confirm that the sampling and radius values for a given factor stay the same.